When a player taps another user's name on the leaderboard page, the page's openTapUserCard asks for that player's profile card, but the card does not open over the leaderboard page the player is looking at. The card should appear on top of the leaderboard activity itself, so the player can view the profile and follow or unfollow without leaving the leaderboard.

Today showTapUserProfile receives the leaderboard Activity but ignores it and calls TapTapProfile.showProfile(openId). That global entry point does not use the page's activity as the host, so the card is probably not attached to the leaderboard activity that the player is on. The activity argument is already passed in, so the fix is to use it as the host. I will cast it to FragmentActivity and show UserProfileFragment.newInstance(UserProfileDialogArguments(openId)) through FragmentActivityTarget, the same way the profile module shows the card in a host activity. I could add a host-activity overload to TapTapProfile, but the fragment and target already exist and accept a host, so calling them directly keeps the change local. If the activity is not a FragmentActivity, the safe cast means nothing is shown rather than a crash. That is acceptable if LeaderboardActivity is a FragmentActivity, and I still need to confirm that it is. The profile test should drive this through the real path. It opens the leaderboard via openLeaderboard and starts LeaderboardActivity from the next started intent. It then finds the WebView, fires openTapUserCard through the TapSDKApi bridge, and asserts that the card's username, plus the follow and unfollow, appear in that host activity.